The mile, kilometer and pound conversions in MeasurementUtils take and return Double, but the code that uses them probably works in Float. Callers have to widen and narrow values around every call. These three conversions should accept and return Float directly, so float-based distance and weight values convert cleanly.

Today milesToMeters, kilometersToMeters and lbsToKilos each multiply a Double by a private constant and return a Double. The callers I care about probably hold Float values. From Java that means a cast on every result, and from Kotlin an explicit conversion. I'll switch the parameter and return types of these three to Float. The multiplication still runs against the existing constants, which I expect are Double, so the product is Double and I narrow it once with toFloat(). That keeps full precision until the final rounding. Doing the math in Float constants instead would add error for no benefit. milesPerHourToMetersPerSecond stays Double, since speed callers aren't part of this.

Any existing caller that passes a Double to these three will stop compiling, so every use needs a look and either a toFloat() or a move to a different helper. Tests should pin milesToMeters(1f), kilometersToMeters(1f) and lbsToKilos(1f) to their constants within a small Float tolerance, and check that zero maps to zero.